Taking a new profile photo with the camera sometimes fails. If the head-photo folder does not exist yet, the camera has nowhere to save the picture. After capture, the upload sometimes sends some other file from that folder instead of the photo just taken. The photo just taken should be the one that is saved and uploaded.

When launching the camera, I build mPhotoFile from Interhead.getHeadPhoto() and strPhotoFileName. I then hand its Uri to the camera as EXTRA_OUTPUT. Nothing makes sure the parent directory exists at that point, so the camera app can fail to write the file. Creating the parent directories with mkdirs() right before building the Uri covers this. It is harmless when the folder already exists.

In the result handling, the code lists filedir and uploads fileArray[0]. That is whatever listFiles happens to return first, which may be an old photo. I should instead point mTmp at filedir plus strPhotoFileName, the name I gave the camera. I keep the non-empty check and require mTmp.isFile(), so a cancelled or failed capture skips the upload. I'm assuming filedir is the same head-photo directory; that still needs a look. I should also check that strPhotoFileName survives activity recreation. A test should cover an existing older file in the folder and confirm the new photo's path is the one uploaded.